The player report dispatcher no longer builds against the current report and player APIs. The dispatch info type has renamed fields, the playback listener can now report a state change with no previous state, and `offer` on channels is deprecated in the coroutines version in use. Bring the dispatcher in line so the project builds again, with reporting behaviour unchanged.

Today `DefaultPlayerReportDispatcher` builds a `ReportDispatchInfo` with `createTimestamp`, `startPosition`, `endPosition` and `reason`. The type now names these `collectedAtMillis`, `startPositionMillis`, `stopPositionMillis` and `dispatchReason`. The values carried over stay the same: the current wall-clock time, the active segment's start position, the current position, the speed and the reason. `PlaybackListener.onStateChanged` now passes `previousState` as a nullable `PlayerState`, so my override has to declare it as `PlayerState?`. The `when` block inside needs a look, so that any branch reading the previous state copes with null. Null probably means the first transition after a fresh item or player.

`reportChannel.offer` has to become `trySend`. The existing comment says the channel is unlimited, so a failed send can only mean the channel is closed. Ignoring the result therefore matches today's behaviour except on a closed channel, where `offer` throws and `trySend` does not. `DownloadLoopOrchestrator` takes the same migration but reads `isSuccess`, because its caller needs the boolean. Here nothing uses the result. The `DispatchReason` import stays as it is and only moves up in the import list. The threshold check on `MIN_DETECT_ALTER_MS` is not touched. Tests should confirm that a segment at or above the threshold emits one `ReportDispatchInfo` with the new field names filled from the active segment. A shorter segment should emit nothing. A state change with a null previous state should not crash.